The listeners, handlers and adapters that live in the unnamed/ package need to read and update ChangeBindingActivity's phone and code inputs, its phone number and temp value. They also need to trigger its send-code and verify requests. Today they cannot reach that state from outside the class. Give them a supported way in, so they can be kept as separate classes.

ChangeBindingActivity keeps phoneInput, codeInput, phoneNumber and tempValue as its own state. Its sendCode and verifyPhone methods drive the requests, and verifyPhone posts to company/CheckReplaceMobile with verifyHandler. Classes outside the activity, in unnamed/, need that state and those actions, and the members are not reachable from there. I'll add public static accessors that take the activity as an argument. That keeps the fields' own visibility as it is and matches the accessor blocks going into ChangeBindingItemActivity, NewBindingActivity, LoginNewActivity and the others, so callers see one shape everywhere. Widening every field to public would also work, but it exposes more than the callers need and breaks that pattern.

Each setter returns the value it stored, so a caller can assign and use the result in one expression, the way an assignment expression would. The unnamed/ classes still need to be switched to these accessors, and I should check that every member they touch has one. A test should confirm that setPhoneNumber and setTempValue both store and return the same value. It should also check that runSendCode and runVerify call sendCode and verifyPhone on the given activity.